The video mix screen wires its pull-to-refresh layout through a local `refresh.RefreshTarget` type and methods with unreadable symbol names. That makes the code hard to read and keeps it apart from the SmartRefreshLayout library that other fragments already use. The screen should talk to SmartRefreshLayout through its own public API. Refresh, enable and finish behaviour must stay exactly as it is now.

Today `onRefresh` takes a `RefreshTarget`. `onOffsetChanged` calls `refreshLayout.ᵿ(verticalOffset >= 0)`, so pull-to-refresh is allowed only when the app bar is fully expanded. The listener is attached with `ị(this::onRefresh)`, and `stopRefreshing`, which CoverFragment also calls when its first page arrives, ends the spinner with `䇳()`. These names match the pattern that other fragments are moving off: `ᵿ` becomes `setEnableRefresh`, `ị` becomes `setOnRefreshListener`, and MenuFragment's `ᵿ(false)` becomes `setEnableRefresh(false)`. I'm inferring that `䇳` means `finishRefresh`. That fits its role in stopRefreshing and the Javadoc on onRefresh about stopping the indicator at once. I should still confirm it against the library before relying on it.

I'll change `onRefresh` to take `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the method reference fits SmartRefreshLayout's `OnRefreshListener`. I'll use the public method names and drop the `refresh.RefreshTarget` import. I'm not adding a wrapper or adapter, because the sibling fragments call the library directly. The condition `verticalOffset >= 0` and the rest of onRefresh, including the null-adapter path and the CoverFragment cast, stay untouched. I still need to check that the field `refreshLayout` is declared as a SmartRefreshLayout and that nothing else in this class uses the old type. A test should confirm three things: refresh is enabled only at offset 0, the listener fires on pull, and stopRefreshing finishes the refresh indicator.